Exceptions and network failures that have no message crash the app from inside their own catch blocks and failure callbacks in the course video player and the learn screen. Logging a null message throws. A failure should be logged and survived, not turned into a second crash.

In CourseVideoPlayer, three catch blocks pass ex.getMessage() straight to Log.e. Android's Log methods reject a null message with a NullPointerException. Many exceptions carry no message, a bare NullPointerException for one. When that happens, the handler meant to contain the error throws from inside the catch block, and the exception escapes the code it was meant to protect. One of these blocks sits in a method that returns null after the catch. It can only reach that return if the logging call itself succeeds. LearnFragment has the same pattern in its Retrofit onFailure callbacks, where t.getMessage() can be null as well.

I'll wrap each message in String.valueOf. A null message is then logged as the text "null", and no extra branching is needed. Other options would be to pass the throwable as the third argument, or to fall back to ex.toString(). Either would record more detail, but String.valueOf is the smallest edit that changes nothing else. Other getMessage() calls passed to Log in the project probably need the same check. A test should throw an exception with no message through each path and assert that the handler returns normally and that nothing propagates.